The click handler that opens a course category screen, and the one that opens a Google Drive course category screen, build their fragment transactions by constructing the library's internal back-stack record class themselves. They then call single-letter methods whose meaning is unclear. This ties the code to internals of the AndroidX fragment library that are not public API, and it makes the navigation logic hard to read. The goal is to keep the same behaviour (replace the content in the layout container, tag it, add it to the back stack) using only the library's public transaction API.

In the category and Google Drive category cases, the dispatcher takes the parent fragment manager from the current fragment and instantiates BackStackRecord directly. It calls addToBackStack with the tag, then h with the layout id, the new fragment and the same tag, then e. Read alongside the other files, where h sits where a replace belongs and e where a commit belongs, h probably means replace and e probably means commit. BackStackRecord is not meant to be constructed by app code, and those opaque method names could break on any library update.

The public route is to ask the FragmentManager for a transaction with beginTransaction and keep the result in a FragmentTransaction variable. Then I call addToBackStack, replace and commit under their real names. Keeping commit rather than commitAllowingStateLoss matches what e probably did here. The instructor-detail path elsewhere maps a different method, d, to commitAllowingStateLoss, so I should not flatten those two cases into one. The order stays the same: back stack first, then replace. That is fine, because the operations are only collected until commit. The import changes from BackStackRecord to FragmentTransaction.

The same pattern shows up in other listeners and fragments, including a variant class a_2 with methods c and l. Those need the same treatment, and any remaining direct constructions in the project still need a search. A test should check that tapping a category puts the expected fragment in R.id.layout under the right tag. It should also check that pressing Back returns to the category list.